The session accessors on PageExtra are misnamed. The logged-in user's uid is stored and read as "major id", the username as "board id", and the session id as "book id". Call sites such as the chat's UID_FROM attribute, the self-chat check and the score keys therefore read as if they used unrelated data. The accessors should be named for what they hold, so the code is readable and less likely to be misused.

At login, LoginAct stores values.get("uid") through setMajorId, "username" through setBoardId and "sid" through setBookId. Everything else then reads those names. In this activity, onCreate looks up the sender's picture with getUser(PageExtra.getMajorId()). The self-chat guard compares the teacher name, with spaces stripped, against getBoardId(). The outgoing message sets UID_FROM from getMajorId(). The values are correct, but the names hide what they are. A call like uname.equals(getBoardId()) looks like a bug even when it is not. I am renaming the accessors to getUid, getUserName and setSid rather than adding aliases beside the old ones. Keeping both names would leave two ways to reach the same field.

This is a pure rename, so behaviour must not change. The stored keys behind PageExtra probably stay the same, and I still need to check that, so that existing logins survive an upgrade. Every caller has to move together: ChatActivity, PersonalFragment, SharePopup, LoginAct and the AccountTest assertions, plus any callers I have not yet gone through. The tests should keep pinning the uid "10001" and usernames such as "zhangsan" under the new names.